On the legacy login screen the e-mail field is drawn narrower than the space it sits in, so its hint is cut off. The field should fill its parent's width so the whole hint shows. A test should catch this if it regresses.

In LegacyLoginTest the login flow only writes LegacyStart.EMAIL into the vEmail SgTextInput, types a password and clicks vLogIn. Nothing checks layout, so a field that wraps its content instead of matching its parent passes unnoticed, even though the clipped hint is plain to a user. The width problem probably sits in how SgTextInput lays out its inner sgtiaText view. That layout or style likely needs a look and a fix elsewhere, and the test is what pins the outcome down.

I keep the lookup of vEmail in a local, then after the main looper idles I assert that sgtiaText's width equals the width of the field's parent view. Only then do I set the text. The order matters because an empty field is the case where a wrap-content width would shrink and clip the hint. Comparing against the parent, not a fixed number, holds across screen sizes. If the field gets horizontal margins or padding, this comparison may need revisiting.